Several source comments and test descriptions still carry issue numbers, such as "(issue 5)" or "(issues 13 and 14)". They sit on section markers in the shared utility class and in the API interface, the session class, the home screen, the app-state helper and the scorecard and profile tests. The numbers point to a tracker that readers of the code cannot see, so they add noise and no meaning. The labels should say only which feature each section covers.

Right now AppUtils splits its static helpers into sections with comment markers. Some are dashed headers like "---- Learn tab (issue 4) ----". Others are plain lines like "Courses (issue 5)" or "Discuss (issues 10 and 12)". The feature name already tells a reader what the section holds. The issue references only make sense to someone who has the tracker those numbers come from. The same tagging appears in UserSession and ApiInterface, in HomeActivity's navigation menu section, in the Javadoc of AppStateUtils.showVerifyMobileDialog, and in the class comments of ResultsTest and ProfilesTest.

I'll strip the parenthetical from each one and keep the rest of the wording. Where a colon follows the tag, as in "The course page (issue 5): calls…", the colon stays right after the feature name so the sentence still reads cleanly. I won't reword the sections or turn them into region folds. That would go past the request and make the change harder to check.

Every change is inside a comment, so behaviour stays exactly the same. No test can detect this beyond the build still compiling. The Robolectric suites, ResultsTest and ProfilesTest included, only have their doc text touched. Before finishing I'd still search the whole project for leftover "(issue" strings, including resources and other tests, so the cleanup is complete and not partial.